Clicking to add a widget goes through extra alias names rather than the real methods. AppWidgetPinner has a requestPin wrapper around requestPinWidget, and StoWidgetAct has trackWidgetAdd and onWidgetRequested wrappers around logAddWidgetClick. The click handlers should call the real methods directly so the duplicate names can go away.

In TikTokClickHandler, case 7 casts the target to StoWidgetAct. It calls AppWidgetPinner.INSTANCE.requestPin with a ComponentName for StoMemorySpeedWidgetProvider, then calls activity.trackWidgetAdd("1*1", "ram_booster"). Both are thin aliases: requestPin only forwards to requestPinWidget, and trackWidgetAdd only forwards to logAddWidgetClick. DispatchingClickListener does the same through onWidgetRequested. Five names for two operations is confusing. I'll drop the aliases and call requestPinWidget and logAddWidgetClick directly. Keeping the aliases and adding deprecation notes would just leave the clutter in place.

The order stays the same, and the event is still logged right after the pin request returns, whatever its outcome. I'll reword the comment to use the real names. Once the aliases are deleted, I need to search the rest of the project for any remaining callers of requestPin, trackWidgetAdd or onWidgetRequested, or the build will break. A test should check that a case 7 click still logs event_add_widget_click with type "1*1" and widget "ram_booster".